FullFragmentWriter still uses the old member names on the program fragment data: `typename` for the typename field and a raw `value` field on the `type` enum. The model classes now use `typeName`, and enums expose their string through `getRawValue()`, so this marshaller no longer lines up with them. It needs to match again so that the program fragment can be written back out correctly.

Right now marshal writes field 0 from `this.data.typename` and field 11 from `this.data.type.value`, the type enum's public value string. The data class now names the typename member `typeName`. Other enums in these models expose their string through `getRawValue()`: the list writers, LogEventRequestWriter and the fitnessLevel input are switching from `rawValue`/`value` to that accessor, though ChallengeOnboardingQuestionsWriter still reads `goal.value`. I'll follow that convention and not reach into an enum field. That keeps every writer on one API and leaves the enum free to hide how it stores the string. The comment says `type` is dereferenced, so it must be non-null; that holds either way, and a null type still throws.

Only these two accesses change. The field indices, the writer methods and the other fields stay as they are. ProgramFragment2 probably has other marshallers using the old names, so I'll search for any remaining `.typename` or `.value` reads on its classes. A test should marshal a sample fragment into a recording writer and check that field 0 gets the typename and field 11 gets the enum's raw string, not its constant name.